Nothing guards the wire-tags envelope field against losing element names when its XML holds an element called "array". A pipeline such as an array wrapping a customer element should come back unchanged after decoding a message and re-encoding it to a header, and a regression test should prove it.

BrokerCoder turns an incoming Message into a document with decodeDocument and back into a header with encodeDocumentToHeader. The "_env.is_WireTags" field carries raw XML as a string. A child named "array" is the risky case, because a coder that treats "array" as a structural hint could flatten it or drop the names of its children, such as "customer". I have not confirmed whether the coder mishandles this today. No code change comes with the test, so I am only pinning the expected behaviour so that a later refactor of the array handling cannot break it quietly.

The test builds a DefaultMessage with "__typeName" set to "Shop::Tagged" and the wire-tags field set to the pipeline string. It constructs BrokerCoder with null, as the nearby tests do, and round-trips the message. Then it compares getChildString on the header with the original XML exactly. I strip surrounding whitespace because the encoder may probably add trailing newlines or padding, but inner formatting and names must match exactly.